On the feedback location screen, tapping the map, using gestures, or tapping a point of interest does nothing useful. The activity's own handlers never run, so the user cannot pick or adjust a location this way. An extra, unpositioned marker also appears on the map before the real one. Map taps, gestures and POI clicks should reach this screen's handlers. Long clicks should stay disabled. Only one marker should be shown.

After setup, the activity clears the map click, gesture, long-click and POI-click listeners by passing null. Its own handlers are never called, and those events fall back to whatever the base map activity does. The class probably already implements the matching listener interfaces, since registering itself is all that's needed. I still need to confirm it implements the click, gesture and POI listener callbacks. I'll register `this` for map click, gesture and POI click, and leave the long-click listener null on purpose. I'm not touching the base class setup, because it is shared with other screens.

There is a second problem in marker setup. The setup code builds `markerOptions` and immediately calls `aMap.addMarker`. Later, `initZoomFragment` adds another marker when `GeoUtils.isValidLatLng(location)` holds. That leaves a stray, unpositioned marker and reassigns `marker`. I'll drop the early add, so only the valid-location path creates the marker. The edge case is an invalid location: `marker` then stays null, so any handler that touches it needs a null check, which I should verify. A test should check three things. Taps and POI clicks invoke the activity's handlers. A long click does nothing. With an invalid location, no marker is added.